The view binding classes in the main and solrozo modules refer to layout and id resources through `R$layout` and `R$id` imports instead of the module's `R` class. In Java source, those names are not how the nested resource classes of `R` are reached. These bindings need to resolve their layouts and view ids the normal way, through the module's own `R`, so they compile and inflate correctly. Behaviour must not change, including the missing-view error reporting.

Today the level-item binding imports `tv.solrozo.modules.main.R$id` and `R$layout` and uses them in `inflate` and in the `missingId` block. `R$id` is the binary name of a nested class. In source, nested classes of `R` are written as `R.id` and `R.layout`, so these references probably do not resolve as intended. The same pattern appears in the user video item binding, the personal center fragment binding and the solrozo "no more" footer binding. I'll import the module's `R` once and write `R.layout.main_mine_personal_center_defintion_level_item` and `R.id.definition_text_view`, `R.id.level_text_view`, `R.id.resolution_text_view`. Each file uses its own module's `R`, so the solrozo footer gets `tv.solrozo.modules.solrozo.R`. I could import `R.id` and `R.layout` as nested-class imports, but a single `R` import is the usual convention for these bindings and reads more clearly.

The misspelled layout name "defintion" must stay as it is, because it has to match the resource. Renaming it is a separate concern. The logic of `missingId` is unchanged: `id` is set before each lookup, so a break still reports the first missing view in order. Other bindings in these modules that use the `$` form probably need the same treatment, and I should search for any that remain. A test should inflate each binding and check that every field is non-null. It should also check that binding a root missing `level_text_view` fails with a message naming that id.